The refresh-and-permission callback of the saved-files screen (WhatsappSavedFragment) does not build against the real AndroidX library. It implements interfaces and overrides methods under short, unclear names (a_2, h_2, a(), d()) and calls fragment members (f(), x(), swipeRefresh, permissionLayout) that do not line up with the standard Fragment API. It needs to compile against the standard activity-result and SwipeRefreshLayout APIs so that pull-to-refresh and the storage-permission result work again on that screen. Behaviour should stay exactly as it is now.

RefreshPermissionCallback does two jobs for WhatsappSavedFragment. On refresh it runs loadFiles() unless RefreshGate.isBlocked(), and it always stops the spinner. On a permission result it walks the granted map and, if every entry is true, hides the permission prompt, shows the refresh layout and loads files. Otherwise it only shows a permission_denied toast. The trouble is that it declares androidx.activity.result.a_2 and SwipeRefreshLayout.h_2, with methods a() and d(Object). Nothing in the real AndroidX API has those names, so the class cannot satisfy the contracts that the fragment registers it for. The neighbouring fragments are already moving to ActivityResultCallback, ActivityResultLauncher and registerForActivityResult, so this class should match them.

I'll implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, and rename the methods to onActivityResult and onRefresh. Keeping the raw Object parameter still satisfies the raw interface, so the cast to Map stays. I'll use getActivity() and getResources() for the toast. For the fragment fields I'll read swipeRefreshLayout and relativeLayout. StatusFragment and WhatsappImageFragment are gaining a swipeRefreshLayout field for the same view, so I want the saved fragment to follow that naming. I still need to check that WhatsappSavedFragment really declares both fields and points them at the right views, or this won't compile.

The logic itself must not change: the spinner still stops even when the gate blocks, a denial still leaves the prompt visible, and an empty result map still counts as all granted. A test should pin down three things. onRefresh always calls setRefreshing(false). An all-true map hides relativeLayout, shows swipeRefreshLayout and calls loadFiles. A map containing any false value only shows the toast.